The expert model and the cache classes now share a common set of accessors. ExpertInfo keeps its data in fields such as timestamp, updateTime, specialty, goodAt, gender, age, avatar, intro, remark, fansCount and replyCount. The caches read and write through readCachedString and saveString. The disease expert list loader still uses the old names, so it no longer builds. It needs to move to the new model and cache API without changing what it returns. It also needs a per-index accessor for an expert's id, so list screens can open the right doctor.

Today the loader reads a page of experts for a disease. It first looks in an ExpertsCache keyed by "ill_" plus the disease id, an underscore and the page number. On a miss it asks the server, checks that the reply is a JSONObject and writes it back to the cache. Each expert object is then parsed into an ExpertInfo. It calls cache.read() and cache.write(), and ExpertInfo setters like setId, setTeach, setHospitalId, setIsPlus, setPhoto and setAskNum. getHospitalId(idx) reads getHospitalId(). Those members belong to the old shapes, which is why the class no longer compiles against the shared model.

The cache change is a straight rename. read becomes readCachedString and write becomes saveString. The cache key, the null check on the cached string and the order of "use cache, else fetch and save" all stay as they are, in both the initial load and the page-change path. I won't touch that logic. The only goal is to compile against the new API, not to change behaviour.

The model change needs a fixed mapping of each JSON value to a field. I'll use the same one ExpertDetailLoader uses for the same payload, so one reader of ExpertInfo sees the same layout from either loader. id goes into timestamp and teach into specialty. hospitalid goes into updateTime, expert into goodAt, is_plus into gender and is_consult into age. plus_require goes into avatar, synopsis into intro, the photo URL into remark, ask_num into fansCount and plus_num into replyCount. Name, title, hospital and department keep their own setters. Several of these field names don't match what they hold, and why this layout was chosen is unclear. So I'll keep the loader's public getters as the only way callers read the values, and not let callers reach into ExpertInfo. The other route would be to add matching fields to the shared model. That would undo the point of sharing it, and ExpertSearchList already uses its own mapping on the same class.

So getHospitalId(idx) now returns getUpdateTime(), which is where the hospital id is stored. The new id accessor returns getTimestamp() for the row. For edge cases, the new accessor uses the same guard as getHospitalId: an index is valid only when idx >= 0 and idx < experts.size(), and it returns 0 otherwise. Callers can't tell "no row" from a real id of 0, but that matches the existing accessors. getHospital's split on the first space does not change.

Tests should pin down these things. A parsed page puts the JSON id back out through the id accessor and hospitalid through getHospitalId. Indexes -1 and experts.size() give 0. A second load for the same disease and page is served from the cache string saved by the first load. Any other getters that read the renamed fields, such as photo, ask count or plus flags, still need a check, along with every caller of the old ExpertInfo setters elsewhere in the project.